When a search is opened from a stock code, the first request carries the stock code, but a keyword typed afterwards probably loses it or sends it in a different form. Follow-up keyword searches should stay scoped to that stock, with the stock code and keyword both encoded.

The search screen can be opened through an intent to MainActivity carrying searchReplace, stockId and menuHeader extras. The first request built from that is an advanced search (dis=advanced) with the stock code sent encoded as stockid. My guess is the trouble is in the path taken when the user types into the header's searchView. That path probably builds a fresh basic query from the keyword alone, so the stock scope is dropped or the code goes out unencoded. I want the stock code kept on the search state once the screen opens, and encoded by the same routine the keyword uses, so both requests share one form. I don't want a second, separate encoding for the basic path.

The test in SearchTest should pin three things down. First, the initial request contains the advanced form with the encoded stockid. Second, after sending a non-Latin keyword ("樓"), the next request switches to dis=basic. Third, that request keeps the identical encoded stockid and carries the encoded keyword. I match each on its & boundaries so the parameter values can't match loosely. I still need to check how other entry points without a stockId behave, so that no empty stockid leaks into them.